In the sharded SQL and Mongo storage providers, the overview merge step builds the sort comparator in a single-use local variable before sorting the merged rows. Please tidy this so the merge reads more directly and the two providers stay consistent. Sorting, paging and results must not change.

Today the merge in ShardedSqlStorageProvider waits on all shard futures and concatenates their rows into one list. It then stores OverviewPlayerDataStorage.defaultComparator(sort) in a local cmp that is used exactly once, for merged.sort. After that it clamps from and to against merged.size() so an offset past the end gives an empty page. The Mongo provider has the same pattern with a var. The local adds nothing: the comparator is computed once either way. So I'll pass defaultComparator(sort) straight to merged.sort in both providers. That keeps the two implementations parallel instead of adding a shared helper, which would be heavier than this cleanup calls for.

Behaviour should be identical. The comparator is built the same way and applied to the same list, and the clamping and subList logic stay untouched. An existing test would ideally pin this down. It would merge rows from several shards, check the result is ordered by defaultComparator(sort), and check that an offset beyond the merged size yields an empty page rather than an exception.